The cart order-total view holder refers to its event bus and its colour lookup through short, unclear class names (`i.a.a.c_2`, `d.i.b.a_2`) rather than the library types they stand for. That makes the lifecycle registration and styling code hard to read and review. It should use greenrobot's `EventBus` and AndroidX `ContextCompat` by their real names, with the same behaviour, matching the rest of the trade UI.

Right now `onStart` logs and then calls `c_2.d().o(this)`, and `onStop` logs and calls `c_2.d().s(this)`. Both are tied to `ON_START` and `ON_STOP` through `@OnLifecycleEvent`. From the pairing, `c_2` is probably the default event bus, with `o` registering and `s` unregistering. I'll write these as `EventBus.getDefault().register(this)` and `unregister(this)`, import `org.greenrobot.eventbus.EventBus`, and drop the `c_2` import. The start/stop symmetry and the log lines stay exactly as they are.

The row title `TextView` gets its gray colour from `d.i.b.a_2.d(...)`, which I'll qualify as `androidx.core.content.ContextCompat`. I'm keeping the `.d(...)` call, as the other view holders and the scan dialog do, but whether that member resolves still needs a look. `SellerToolsItemLayout` already moved to `getDrawable`.

This is a naming cleanup done across several files, so the Gradle dependencies must expose both libraries. A test should check three things. The holder receives posted events after `ON_START`. It stops receiving them after `ON_STOP`. The title text colour still matches `halo_trade_txt_gray`.